In the shipping space list fragment, both paging callbacks copy result.data into a throwaway local before null-checking it. The same pattern shows up in related screens. It adds noise without adding clarity. Tidy these spots so the code reads directly, with no change in behaviour.

In ShippingSpaceFragment, two onSuccess handlers each take a HttpResultEntity<ListEntity<DiscountEntity>>, assign result.data to a local named data, and then call data?.run. Inside that block, one handler stores pageCount into morePageCount and the other stores it into oldPageCount. The second handler also clears oldDiscounts when oldPage is 1, and the first replaces or appends based on the page. The local is used only once, so it is pure indirection. I'll chain result.data?.run directly.

Semantics stay the same. The safe call still skips the block when data is null, and the body of run sees the same receiver, so pageCount still resolves against the ListEntity. The same cleanup applies in ShippingSpaceMyInvoiceFragment's onSuccess and to the one-shot deleteString local in OfferActivity. No new test is really needed. A check that a null data payload leaves the page counts and lists untouched, and that page 1 still resets the list, would confirm nothing moved.